Every method on FinPayApi repeats the same serializer and deserializer annotations. The other RPC interfaces, such as SignServerApi and PayRpcApi, do the same thing. This makes them noisy, and a new endpoint can easily be added with the wrong or missing converter. Each interface should state its body and reply conversion once for all its calls, and every existing endpoint should behave exactly as it does now.

Today each of the five FinPayApi methods (ctrlInfo, encKey, pay, payQuery, verifyPassword) carries its own @Serialization(GsonSerializer) and @Deserialization(StringDeserializer). That pairing is what lets their Callback<String> receive the raw json text. The interface already carries @Path and @Timeout at type level and the methods inherit them. So the cleaner fix is to lift the two converter annotations onto the interface as well, rather than keep copying them or build a shared base interface. This only works if the RPC framework resolves @Serialization and @Deserialization at the interface level when a method lacks its own. I need to confirm that lookup before relying on it. If it does not fall back, every call loses its converter. The fallback should probably also let a method-level annotation still override the interface one, so a future odd endpoint can differ.

The same hoisting applies to SignServerApi and PayRpcApi, both with GsonDeserializer. Other RPC interfaces in the project probably deserve the same treatment and need a look. A test should pin down that a method with no converter annotations of its own picks up the interface's. For FinPayApi that means the callback still gets the unparsed string. It should also pin down that a method-level annotation, if present, takes precedence.